After taking a photo with the camera in the registration screen, the app still shows a "No ha seleccionado una imagen" toast, as if no image had been chosen. The warning should appear only when no image was actually picked, not after a successful camera capture.

In onActivityResult, the gallery result (RESULT_LOAD_IMG with non-null data) reads the file path from the returned URI into fotoNueva. Every other case falls into a plain else that shows the "No ha seleccionado una imagen" toast. The camera result uses CAMERA_CAPTURE_IMAGE_REQUEST_CODE, so it lands in that else. Its path in fotoNueva was already set by createNewUri before the capture. Processing then continues with that path, so the photo is used, but the user still sees a misleading warning.

The smallest fix is to narrow the else so it skips the camera request code. I won't add a separate camera branch, since the camera needs no work there: fotoNueva is already set, and the scaling code after the if/else handles both paths alike. resultCode is still not checked, so a cancelled capture presumably goes on with the prepared path, and it may warrant a look. The comment above the branch needs rewording. A test should confirm that a camera return shows no toast, while a gallery return with null data still does.